The callbacks return a mix of "nothing" markers: SliderHandler returns NoResult.INSTANCE, and many composable entries and actions return t4.l_2.a. Callers that expect Kotlin functional types want kotlin.Unit. Every such callback should return Unit.INSTANCE, so the return value is consistent and recognisable.

SliderHandler.invoke sets a local result to NoResult.INSTANCE and returns it whatever the kind branch does. The class comment says the same: music volume for kind 0, brightness otherwise, and always that sentinel. Elsewhere in the codebase, composable invokers and reset actions return t4.l_2.a, a different marker whose meaning is unclear. Mixed sentinels make it hard to treat these objects as ordinary Kotlin lambdas returning Unit. I could alias NoResult to the other marker, but kotlin.Unit is the one standard value, so I am switching to Unit.INSTANCE everywhere instead.

In this file, I swap the import, change the local's type and value, and update the Javadoc. The cast in case 0 and the permission path stay as they are. The other invokers and actions get the same return swap. Whether NoResult and t4.l_2 still have any users needs a check before I delete them. A test should assert that invoke returns exactly Unit.INSTANCE on both kinds.